Screens built on the shared base screen fragment have no common way to ask for runtime permissions, such as location for the current-position lookup or a permission flow. Each screen should be able to request permissions and get back, per permission, whether it was granted.

Today BaseScreenFragment holds menu actions, back handlers and an optionsMenuEnabled switch, but nothing for permissions. Helpers like CurrentPositionResolver and PermissionRequestFlow take an ActivityResultLauncher<Array<String>>, and CurrentPositionResolver expects the screen to pass the answer back, so every screen would need its own launcher. The activity-result API only accepts registration before the fragment is created, so it can't be done lazily when a helper first needs it. I register a RequestMultiplePermissions launcher once in the base class as a field initializer, so it exists in time, and route the map into an open onPermissionsResult hook that does nothing by default.

Screens that don't care need no change. A screen using CurrentPositionResolver should override the hook and forward the map to onPermissionStateChange. Although base-class fields are initialised before subclass fields, the lambda only calls the hook at result time, so subclass state is ready by then. LocationSearchFragment and other users probably need to be wired up and checked. A test should pin down that a granted or denied result reaches onPermissionsResult with the right per-permission booleans.